The invoice confirmation screen is full of bare Android numbers: intent flags written as 603979776, a result check against -1, setVisibility(0) and 8, an editor action compared with 5, a keyboard flag of 2, and the system service looked up by the string "input_method". Comments have to explain what each number means, and those comments can drift away from the code. I want the screen written with the named framework constants so a reader can see the intent directly. Nothing the user sees or does should change.

Today the activity works, but it reads like a table of magic numbers. When it returns to the top screen it sets the flags to 603979776, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In onActivityResult for request 999 it compares resultCode with -1 and notes that this means RESULT_OK. The long display routine turns on dozens of views with setVisibility(0): addressee and client fields, product layouts, date and time rows, round-trip rows and borders, email layouts, and the password section. The password field's listeners compare actionId with 5 and call showSoftInput with flag 2. They also fetch the input method manager using the literal string "input_method". Each of these either leans on a comment or leaves the reader to look the value up.

What I need is a readable screen with the same behaviour. The fix is to use the framework's own names. For the intent flags that is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The result check becomes RESULT_OK, which the activity inherits. Visibility uses View.VISIBLE and View.GONE, and the editor check uses EditorInfo.IME_ACTION_NEXT. The keyboard flag becomes InputMethodManager.SHOW_FORCED and the service name becomes Context.INPUT_METHOD_SERVICE. These are compile-time constants with exactly the values the literals hold now, so the compiled behaviour does not change. I could have kept the numbers and polished the comments, but the existing comments already show the problem. They repeat what a constant name would say, and a comment like "8 is GONE and 0 is VISIBLE" can go stale where a name cannot. Once the names are in place I trim those comments down to the part that still explains why: the top screen drops the screens above it, the clear button shows only while focused, and each edit forces the keyboard up.

I am deliberately leaving the other numbers alone. The 999 request code, and the 8 and 9 dialog choices described in the result comment, are this app's own values, not framework constants. Renaming them is a separate decision. The ignore_information extra and the rest of the flow stay as they are.

Most edge cases here are about exact equivalence. The ternary for the clear button must still give VISIBLE on focus and GONE otherwise, not INVISIBLE. The editor listener must still return true only for IME_ACTION_NEXT, so focus stays put on that action and every other action falls through. The flags must be OR'd together, not set one after the other. The comparison against RESULT_OK keeps the same branch: registration starts immediately, and any other result goes on to the not-logged-in dialog logic.

For imports, EditorInfo is new and I have to add it. View and InputMethodManager are already imported. Intent is already in use. Context.INPUT_METHOD_SERVICE needs android.content.Context, and I still need to check that this file imports it. RESULT_OK comes from Activity through BaseActivity, so it should resolve without qualification. I expect no other files to change.

A test should pin down that nothing observable moved. After finish, the intent sent to TopActivity should carry exactly CLEAR_TOP | SINGLE_TOP and the ignore_information extra. A RESULT_OK result for request 999 should start member invoice registration. The password clear button should toggle between VISIBLE and GONE as focus changes. The editor listener should consume only IME_ACTION_NEXT. A display check for round-trip and one-way services should confirm that the same views end up visible as before.